The foreground monitor imports the analytics tracker under an alias, AnalyticsLogger, instead of its real name, EventTracker. That makes the call sites harder to search and confusing to read next to other code. Refer to the tracker by its real name, with the behaviour unchanged.

Right now `AppForegroundMonitor` imports `app.analytics.EventTracker` with `as AnalyticsLogger`. Both lifecycle callbacks call `AnalyticsLogger.logEvent`, `onAppBackground` with "event_app_background" and `onAppForeground` with "event_app_foreground". Each then loops over the registered listeners. The alias adds nothing. Anyone grepping for `EventTracker` usages finds only the import line in this file, and a reader could take `AnalyticsLogger` for a separate class. I could rename the type itself, but that reaches far beyond this file. Dropping the alias keeps the fix local.

The fix is to import `EventTracker` plainly and use that name at both call sites. The event strings and the listener loops stay exactly as they are. I should check that nothing else in this file already uses the name `EventTracker`, or a clash would appear once the alias is gone. The file should compile with no other edits. A quick check should confirm that backgrounding and foregrounding still log the same two event names.